The test helper that follows the app to its next screen only copes with intents that name a class. Banner items and other in-app links that open screens through an implicit link intent cannot be followed in tests. Tests should be able to follow such a link to the screen it opens.

Right now `next(cls)` takes the next started activity from the shadow application and compares `cls.getName()` with `intent.getComponent().getClassName()`. An in-app link, such as a banner page that leads to an activity's participants, probably fires an intent with only an action and data and no component. For that intent `getComponent()` is null, so the helper fails with a null pointer instead of telling us which screen Android would have opened. I want to resolve it the way the platform does: I ask the application's package manager with `resolveActivity(intent, 0)`, so the answer comes from the intent filters declared in the manifest.

If nothing resolves, the helper should fail with a clear message naming the intent. If something does, I copy the intent and set the resolved package and class on the copy. The class assertion then still holds, and `start` receives an explicit intent that keeps the original data. Tests then need to click a banner page that carries a link and reach `ActiveAct`, and from there `ChatUsersAct`. The banner data and the manifest filters probably need a check too.